Plan types are compared and assigned as bare numbers everywhere: 1 for heating, 2 for energy, 50 for wind monitoring, 51 for sun automation and 52 for dawn automation. Readers have to work out what each number means, and a typo would slip by without notice. All plan-type checks and assignments across the app, including the new-scenario screen, should refer to the types by name. Behaviour must stay exactly the same.

In the new-scenario fragment, each of the three scenario buttons creates a Plan and calls setType with a raw literal: 52 for dawn automation, 50 for wind monitoring and 51 for sun automation. The template value is set separately, to 50, 50 and 51 respectively. After the plan is added, the flow checks plan.getType() == 50 to decide whether to open wind sensor selection or receiver selection. The same literals appear in the dashboard adapter, PlanManager, the plan list adapter and the scenario info screen, where 1 and 2 stand for heating and energy. Nothing ties these numbers together, so one wrong digit breaks a branch without any error.

I'll use named constants on Defines: CAPlanTypeHeating, CAPlanTypeEnergy, CAPlanTypeWindMonitoring, CAPlanTypeSunAutomation and CAPlanTypeDawnAutomation. They have to be ints with the old values, so every == comparison and setType call compiles and behaves as before. An enum would be tidier but would mean changing Plan's type field and how it is serialised for the API, which is far more than this task needs. I'm leaving setTemplateValue alone: template values are a separate concept, and the comment already explains that 52 and 50 share template 50.

Range checks such as getType() < 50 in the dashboard adapter stay numeric for now, because they express a category boundary rather than a single type. The explanatory comments still mention numbers, and that is acceptable. A test should confirm that each button produces the same type values as before, and that only wind monitoring leads to the wind sensor selection screen.